The customer services screen crashes whenever the server's response lacks the "instContactInfo" object. Instead of crashing, the screen should just stay empty when that contact information is missing. A partial or unexpected server reply should never take down the app.

When `result` is non-null, the callback calls `result.optJSONObject("instContactInfo").toString()` and hands the string to Gson for an `InstitutionInfo`. `optJSONObject` returns null when the key is absent or not an object. Calling `toString` on that null throws a NullPointerException inside the callback, and the activity crashes. The existing comment even says so.

The code after the parse already guards with `if(info != null)` before filling `channelNameView` and the other views. So the simplest fix is to keep the result of `optJSONObject` in a local `JSONObject`. If it is null, `info` becomes null without calling Gson, and the existing guard leaves the screen empty. I'd rather not wrap the parse in a try/catch, because that could hide real parse errors. I'll update the comment to describe the new behaviour. `JSONObject` probably still needs an import check. A test should feed a response without "instContactInfo" and check that nothing throws and that the views stay unset. A second case should check that a normal response still fills in the name.